The type for the window insets read in the pattern detail screen's top app bar has an unclear name, InsetsValue. The same concept goes by different opaque names in other screens and sheets. It should use one consistently named window-insets type everywhere, so readers can see what is passed to the app bar.

The top bar composable in PatternDetailScreenKt reads the current insets holder through InsetsHolders.current(composerImpl).systemBars. It stores the result in a local typed as InsetsValue, then passes it to TopBars.topAppBar as the window-insets argument. The name InsetsValue does not say what the value is, and other screens give the same concept different names. ReportScreenKt uses hb, MyListScreenKt uses hb, and the sheet files use uk2, wl2, jk2, ProvidedValue and InsetsSpec. That makes the call sites hard to read and hard to compare.

I will replace those names with one WindowInsets type across the files. The Android-specific implementation becomes AndroidWindowInsets, and the sheets' contentWindowInsets helpers return WindowInsets. In this file that means changing the import and the local's declared type. Behaviour should not change, because the value still comes from the same holder field. Other files not yet touched that reference InsetsValue probably need the same update, and I still need to check them. Compiling is the main check. A light UI test could confirm that the top bar still respects the system-bar insets.